The betting-error helpers that fragments use to react to handler events no longer build against the current betting flow API. The handler now exposes its side effects and error events as properties, the individual event streams have different names, the pager composable is named in Compose style, and `BetError` can no longer be matched exhaustively. Fragments need the same behaviour as before: navigation, snackbars, stake field highlighting, scrolling to the stake input, error dialogs and the optional pager. Every error must still produce a readable message, including kinds these helpers do not know about.

Today `observeBettingErrors` reaches the handler through `getSideEffects()` and subscribes to `navigateEvents()`, `toastAndNavigateEvents()`, `snackbarEvents()`, `stakeErrorEvents()` and `focusEvents()`. `observeErrorDialogs` calls `getBettingErrorEvents()`. The pager slot calls `errorPagerContent`. These are accessor-style calls into the betting flow library. That library now exposes `sideEffects` and `bettingErrorEvents` as properties, and it names the streams `nonCombinableEvents`, `suspendedEvents`, `messageEvents`, `errorEvents` and `limitsEvents`. The composable is now `ErrorPagerContent`. Its callbacks were also rewired to `onErrorCta`, `dismiss` and `acknowledgeErrors`, and `BettingErrorCta` became `BettingAction`. So this file has to follow the new names.

The pairing between old and new streams needs care, because some of the new names describe the event rather than the reaction to it. I keep each observer's body exactly as it is, apart from the stake stroke colour call, and otherwise only swap the source. The navigate-to-destination observer reads `nonCombinableEvents`. Snackbar-plus-navigate reads `suspendedEvents`. The observer that calls `navigateTo` with the payload reads `messageEvents`. Stake styling reads `errorEvents`. Scroll and focus read `limitsEvents`. Why `limitsEvents` drives focus on the stake input is not fully clear from the name, but it is the stream that replaces `focusEvents`, so I follow it. I still want to confirm each pairing against the handler's own declarations before relying on it.

In the stake error branch, `stake.boxStrokeColorStateList = errorColor` no longer resolves as a property assignment against the current `TextInputLayout`. I call `setBoxStrokeColorStateList(errorColor)` directly; the result is the same. The hint colour assignment stays as it is. The fallback to the layout's built-in error text when there is no `stakeErrorMessage` view also stays.

The `when` blocks in `getErrorMessage` and `getFullErrorMessage` are no longer exhaustive over `BetError`, probably because the type is no longer sealed from this module's point of view or gained cases. Each needs an `else` branch. For the short message I fall back to `BettingMessages.errorUnknown`, so a new error kind still shows generic text instead of failing to compile or crashing. For the full message I fall back to `getErrorMessage(context)` rather than wrapping it in `errorMessageWithDetail`. An unknown error then shows the plain unknown text without a detail frame that would add nothing. The existing branches, including `AccountNotActive` using the `BetErrorCode` mapping, keep their text.

The rest of the migration belongs to other places. `BettingErrorSource.initialise` now sets the scope through `setScope`. Fragments such as the JalveDor container move to `viewModel` and `binding` properties. The cashout message provider needs null-safe connection checks. Callers of these helpers probably need no change, since the `observeBettingErrors` signature stays the same. Tests should pin down several things. Each side-effect stream triggers its matching reaction, for example navigation to `LeagueMenuIds.navigateDestination` versus the snackbar-then-navigate path. The stake input gets the error colour and the message view becomes visible. An unrecognised `BetError` yields the unknown message from both helpers. A non-`BettingErrorView` handler passed together with `pagerViewSlot` still fails with the existing `IllegalStateException` when the content runs.